In the playlist manager's load handling, the local that holds the loaded playlist is called `rslt`. It is a cryptic abbreviation that makes the code that broadcasts loaded and not-loaded results harder to read. Related files in the project are also getting clearer names. Please give this variable a plain, readable name. Behaviour, broadcasts and extras must stay exactly the same.

The handler calls loadPlaylist(filename, maxAgeMillis) and keeps the return value in a final local named rslt. After the CANCEL check, a null value sends the PLAYLIST_NOT_LOADED broadcast with the FILENAME extra. Any other value is stored in loadedPlaylist, and a PLAYLIST_LOADED broadcast goes out with FILENAME and PLAYLIST_ID taken from the playlist's id. The name is the only problem. I'm renaming it to result, which says what it holds without any other changes. The same kind of cleanup is going into sibling classes: the listeners' onError parameters become url, the mode keys become _KEY, and accentColor becomes defaultTitleId.

Every use of the variable has to change: the null check, the id read, the assignment to loadedPlaylist, and the inner `if (result != null)` check. That inner check is redundant because it sits inside the else branch of the null test. Removing it is a separate decision from a rename, so I'm leaving it alone. I'll check that result doesn't shadow any field or outer local in that method. Nothing else should need to change. No test should change its outcome: loading a missing file still sends PLAYLIST_NOT_LOADED, and a good load still sets loadedPlaylist and sends PLAYLIST_LOADED with the matching PLAYLIST_ID. A compile plus the existing broadcast checks are enough.